The upload code in HolidayApiService uses names that hide their meaning. The request bodies built for the multipart upload are named with a trailing "1", and the fourth parameter of selfCorrectResult is called checkbox_1, which says nothing about what it holds, a score. Anyone reading or calling these methods has to guess. The names should say what each value is, and the request parameters and behaviour must stay exactly as they are.

In the upload method, each string argument is wrapped in a multipart RequestBody. The bodies are named resPaperUserId1, subjectId1 and loginId1 and are put into fileUpMap under the keys "resPaperUserId", "subjectId" and "loginId". The "1" suffix only exists to avoid clashing with the parameter names, and it reads like a counter. I'll add a "Body" suffix instead, so each name says what the value is. The map keys stay exactly the same, so the server sees no difference. In selfCorrectResult, the parameter checkbox_1 holds the self-assigned score, so I'll rename it to score. The parameter order and types stay the same, so callers that pass arguments by position still compile and behave the same.

The scope is renaming only. I'm not touching the interface call. mHolidayApiInterface.selfCorrectResult receives resPaperUserId, questionId, result, loginId and headerMap, so the score value is not passed on at all. That probably needs a separate look at the interface and the callers, but changing it would change the request, which is outside this task. Since nothing observable changes, the only check is that the project compiles and that the upload still sends the same four form fields under the same keys.